During a call there is no way to share my screen. The call screen offers only mute, dial pad, transfer and hang up. People on a call often need to show what they are looking at, so it should be possible to start sharing the screen from an ongoing call, with Android's consent prompt. The button should change to "Stop sharing" while sharing is on, and sharing should keep running in the foreground for the length of the call. When the call ends, from either side, sharing must stop along with it, so capture never outlives the call.

Today VectorCallActivity listens to WebRtcCallManager. On every state change it renders the call, and it finishes once the call reaches ENDED. CallControlsView builds four buttons, enables them while the call is not ENDED, and forwards taps through its InteractionListener. WebRtcCall records mute state and DTMF digits but has no notion of a shared screen. That is the gap: nothing in the call model, the controls or the activity covers screen capture.

My plan is to follow the pattern already used for location sharing. The media bindings hold a LocationSharingServiceConnection as a DoubleCheck singleton, so I'll add a ScreenCaptureServiceConnection provided the same way and inject it into VectorCallActivity. For consent, a screen capture needs the intent from MediaProjectionManager.createScreenCaptureIntent, and it has to run through an activity result. I'll register a StartActivityForResult launcher. When it returns RESULT_OK, I bind the capture service, and only once the connection reports onServiceConnected do I call a new callManager.setScreenSharing(callId, true). I could flip the flag as soon as consent arrives, but that would show "Stop sharing" before the foreground service is actually running. setScreenSharing updates a new isSharingScreen field on WebRtcCall and notifies listeners, which gives the activity and the controls one render path.

There are a few edge cases. A second tap while sharing has to stop capturing and clear the flag rather than launch consent again. The share button should be enabled only while the call is CONNECTED, not just "not ENDED", because sharing into a ringing call makes no sense. When the call ends, onCallStateChange must stop capturing before finish() if the call was sharing. That also covers a hang-up from the remote party, which reaches the activity through the same listener. The test also has to exercise the ScreenCaptureAndroidService itself, which the connection probably starts, so that needs a look.

In the test, the call that rings on the home screen already gets answered. I'll extend it: bind the service via the shadow application, tap the share button, feed RESULT_OK back to the pending activity result, and deliver the started service intent to onStartCommand. Then I assert that the button reads "Stop sharing" and that a foreground notification was posted. After Bob's hang-up finishes the call screen, the service should have stopped itself.